The config loader and the code around it are hard to read. The class that stores map flags in the app's preferences is called LocationManager2, although it has nothing to do with location. It keeps run-to-run map flags such as the raster world base map setting. Local names like flag1, byte1 and valueOf hide what they hold, and a null kept in a variable stands in for plain returns. I want the preferences class to have a name that says what it is, and the loader's code to read clearly. Behaviour must stay exactly the same, and the existing test must keep passing.

At present, saveRasterBaseMapFlag gets a LocationManager2 through init(context) and reads isRasterWorldEnabled into flag1. It writes the new value and mirrors it into CoordinateConverter.rasterBaseMapWorld only when the two differ. fetchErrorCode declares an Integer valueOf that is never assigned and returns it on every failure path. Those paths are a store lookup exception, a missing entry, missing data, an unsupported charset, bad JSON and a missing "info"/"error". It also copies entry.encoding and entry.data into temporaries before decoding. None of this is wrong. It only reads badly, and the class name suggests location handling when the class really holds map preferences backed by SharedPreferences.

I'm renaming the class to MapPreferences. I'm keeping its init(context) factory and isRasterWorldEnabled/setRasterWorldEnabled so that call sites change only by name. Every importer has to be updated. That includes this loader and MapSettingsTest, and probably other users, which I still need to search for. The SharedPreferences file name "tencentmap" stays the same, so flags stored by earlier runs are still read. I'm choosing a rename over wrapping the old class so that no alias with a misleading name is left behind.

Inside the loader, the local names become preferences and stored, and each early exit returns null directly. The decode uses entry.data and entry.encoding inline. The final step returns infoObject.getInt("error") directly, with autoboxing giving the same Integer. Each path must still return null in the same cases and must still leave the raster flag alone when the entry or its data is missing. The changed-only mirroring must also hold. While I'm at it, I'll tidy the misspelt builder and vague names in MapTileLayer's buildGoogleTileUrl without changing its URL.

The test should keep pinning the behaviour down. An empty raster_base_map_world cfg must return 0 and set both the stored flag and the static. A repeated unchanged value must not re-mirror the static. A config with detail but no cfg must leave the flag as it is. A config with no detail must reset the flag. A config missing info must yield null. The only change the test needs is switching its references to MapPreferences.